The card-details binding sets its button and text labels through an unclear helper, m.i.b.e.S, which says nothing about what it does. The same call appears across many bindings. Readers should be able to see at a glance that these lines push translated strings into TextViews, using the standard data-binding text adapter, and behaviour should stay as it is.

In CardDetailsBinding2, once the translate model's strings are read (save, card update details title, card delete, reset pin, permanent card block, card name), the executeBindings path hands five of them to m.i.b.e.S along with submitButton, footerText1, footerText2, subtitleText and titleText. The header label goes through mainHeader.setLabel. The helper's name tells a reader nothing. At every call site it takes a view and a string, which fits what TextViewBindingAdapter.setText does. That adapter is the stock androidx.databinding one, and it probably skips the write when the text hasn't changed. I'm reading the equivalence from the call shape, so I still need to check the helper's body before trusting it.

I'll import TextViewBindingAdapter and call setText directly. I won't use a bare view.setText, because that drops the adapter's unchanged-text check and could reset cursor or spans. I'm leaving mainHeader.setLabel and the click listeners, which are only attached on a full rebind, as they are. The other bindings (RequestMoney, SharePayment, SetupPin, QrPayment, PaymentSlipDetails, CardUpdate, RegistrationSuccess) get the same swap. A test should check that each view shows its translated string after binding, and that null strings behave the same as before.